Several ad formats misbehave in edge cases, and the format tests should pin each of them down. When a banner is loaded again, clicking it opens the previous ad's landing page. With absolute coordinates, splash and reward video report the view's corner instead of where the finger touched. A reward ad with no video, or a video of zero duration, crashes instead of reporting an error or playing. Quarter-progress tracking is skipped when the 500 ms sampling steps over 25/50/75 %. An end-page link to an app that is not installed crashes. The volume receiver stays registered after the end card appears. Ads without an image should fail cleanly in every format.

Most of these faults sit in the ad classes, and the format tests have to prove each one. Each case gets its own test that fails on the present behaviour. In BannerApiAd, `result` never clears `clickId` or `landingUrl`. So when `start` runs again, the second ad's click still follows the link the first ad resolved. My test loads an interactionType 4 ad whose click URL resolves a landing page. It waits for `landingUrl` to be set, then switches the same server ad to type 2 with a different landing page, reloads, clicks, and expects the "banner" landing. Both fields are written from a network callback and read on the main thread, so I'm making them volatile.

The absolute-coordinate case is subtle. Banner and reward video call `getLocationOnScreen` and store the view's top-left corner as both down and up, so the reported point never depends on the finger. Splash probably does the same and needs a look. I'm switching to `getRawX`/`getRawY`. To test it I need a helper that dispatches a DOWN at one point and an UP at another, then idles the main looper. I then search the server's track log for the type-2 hit of that ad and expect "&dx=40&dy=70&". The down and up points differ on purpose, so a value taken from the up event would not pass. For reward video the click comes through auto-landing on completion, so the test also enables `autoLanding`.

Reward video has three arithmetic and null cases. `getVideo().getVideoUrl()` throws when the ad has no video. With a null guard, the existing empty-URL path should report "视频素材返回有误", though that path still needs a look. The progress runnable divides by `totalDuration`, which fails for a zero-length video, so I guard it to 0 and test that the video is still playing after a tick. The switch only matches exact 0/25/50/75/100. Sampling every 500 ms can jump from 24 % to 26 % and never hit a case. Flooring the percentage to its quarter fixes that. The test seeks to 3900, 7700 and 11400 of 15000 ms, which are just past each quarter and never exactly on one. It expects tracks 32, 33 and 34 exactly once each. That relies on the per-quarter "already reported" guards, which I still need to confirm exist; otherwise repeated samples in the same quarter would fire twice.

For the end card, a market link to an app that isn't installed raises ActivityNotFoundException from `startActivity`. I'm catching it so the WebViewClient still returns true. The test turns on Robolectric's activity checking and calls `shouldOverrideUrlLoading` directly. When the image end card replaces the video, the VolumeChangeObserver must be unregistered. The test asserts a receiver for `VOLUME_CHANGED_ACTION` exists during playback and is gone afterwards, with an ImageView as the container's child.

Ads with an empty `imageSrcs` currently reach `getImageSrcs().get(0)` and throw. Banner and native now treat an empty list like missing data. Splash needs the same check, which I still have to make. One test starts all three formats with empty image arrays and compares the sorted events against each format's own error text. It also expects the container to stay empty.

While in `result`, I'm also destroying the throwaway WebView used only to read the user agent, so it doesn't leak. A shared helper that starts a reward ad, sets a duration on the shadow VideoView, fires `onPrepared` and waits for track 31 keeps the reward tests short.